Several Robolectric test classes for the OCR SDK each repeat the same setup: initialise the SDK, start a face or document capture, open the camera screen and press the shutter. OcrFaceRulesTest and the document-rules test each keep a private copy, and the capture and transaction tests do it inline. I want one shared way to do this, so that each test only states what the camera sees and what it expects, and a change to the flow is made in one place.

Right now OcrFaceRulesTest has a private capture() that calls host.init().CaptureFaceImage(host.activity, host), then open(host.activity) and shoot(screen), and returns the CameraView. The document-rules test has a near twin that calls CaptureDocImage with a docType. OcrCaptureTest and OcrTransactionTest write the same four steps inline. The only real difference between them is whether a face or a document is captured. I'll put one method on Host, since every test already holds a Host and it owns init(), activity and the static open and shoot. It takes a docType String, where null means a face capture and anything else means CaptureDocImage with that type. Two separate methods would be cleaner to read, but a single nullable argument keeps every call site in the same shape.

Then I delete both private helpers and switch every call to host.capture(null) or host.capture("ind_pan") and the like. Imports of open or shoot that are no longer used must go, but open stays in OcrTransactionTest because it still reopens the screen. That test also reused the sdk local for its second capture. With the local gone, it has to call RFTSdk.init(host.activity, "account-1", "token-1") directly. I need to check that those credentials match what Host.init() uses, because the test asserts the account is "account-1". The asserted messages and buttons stay the same, so the existing assertions are enough to show the refactor changes no behaviour.